The expand-button view holder still depends on in-house wrappers: a custom item-holder base class, a custom click-handler callback type, and a view-finder from the old lookup package. It should use the standard RecyclerView ViewHolder, plain Kotlin function types and the shared views package, like the other list view holders.

Right now ExpandButtonViewHolder extends recycler.ItemHolder. It types its action field as callbacks.ButtonClickHandler and pulls ViewFinder from the lookup package. The summary, episode and horizontal-summaries holders are being moved off the same kind of wrappers. They now extend androidx's RecyclerView.ViewHolder, take kotlin.jvm.functions.Function1 callbacks and use views.ViewFinder. Leaving this holder on the old types would keep those wrapper classes alive for a single caller. So I'm switching the base class to ViewHolder, the field to Function0, since an expand button takes no argument, and the import to views.ViewFinder.

The constructor still takes a DispatchLambda. I have to check that the value stored in action is assignable to Function0. If it isn't, the constructor needs an adapter. The super call passing the inflated FrameLayout should still work, because ViewHolder takes a View. I also need to look at callers that invoke action, so they call invoke() rather than the old handler method. A test should confirm that clicking the expand button triggers the supplied callback exactly once.